When the custom face screen opens, the hair style and color already saved are ignored. If a user changes only the hair color, the record is saved with no style name. If a user changes only the style, the color reverts to the default black. The presenter should begin from the saved hair choices, so that changing one attribute keeps the other as it was saved.

The presenter loads imageJson from SharedpreferencesUtils once in its setup and then edits that object until it is saved. The hairType and hairColor fields do not come from it. hairType starts as null and hairColor starts as "baseblack". The style-change path records the current hairColor, and changeHairColor records the current hairType. So changing one without the other overwrites the saved value with null or with the default black. The fix is to seed both fields from imageJson.getHair() right after loading it.

I'm choosing this over reading the saved hair inside each change method, because it touches only one place. Both saveImage callers already read the fields. I guard against a null imageJson or a null hair. I only take color_name when StringUtils.isEmpty says it is non-empty, so an empty saved color keeps "baseblack". type_name is taken as is, even if it is null, which matches the old starting value. The comments in changeHair and changeHairColor that describe the starting values need updating.

A test should load a saved hair entry, change only the color, and check that the saved style is kept. The reverse should keep the color. A second test with no saved hair should keep the old defaults.